Saving a picture from the album browser only recovers from I/O errors. Any other failure during the save escapes the handler instead of showing the "保存失败" toast, and the app may crash. Both save paths should report every failure to the user the same way.

Both save handlers in AlbumBrowerActivity wrap the save in a try. On success the try sends a broadcast (localIntent) and toasts "图片已保存至" + DisplayUtil.photoDirPath + "文件夹". The catch only accepts IOException, so any runtime exception escapes the handler. If the checked exceptions thrown by the body change under the current build setup, the narrow catch could also stop compiling, since javac rejects catching a checked exception the body never throws. This probably relates to the SDK move: elsewhere, MediaMetadataRetriever.release() now has to be wrapped for IOException. The other release() call sites still need a look.

I'll widen both catches to Exception. That keeps the existing failure path, printStackTrace plus the "保存失败" toast, without adding a separate catch clause for each exception type. The success toast stays inside the try, so a failure before it never shows a false success. A test should force a failure that is not an I/O error, such as a null image. It should check that the failure toast appears and the activity survives, and that a normal save still shows the success message.